Two tests in MstPlaylistTest each repeat the same five steps. They open the "迈斯通英语 中级" playlist, wait for its six audios, tap 添加, and wait for the add page to list six audios. Because the steps are copied, any change to how the tests reach that page has to be made twice. The copies can also drift apart. The tests should share one route to the add page, so that each test reads as only the steps it is about.

Right now studentAddsTwoAudiosToTheirPlaylistAndRemovesOne and audiosTheServerFailsToAddAreNotReportedAdded both start from playlists(). Each then repeats the same steps. It taps the playlist row "迈斯通英语 中级" and takes the next FragmentActivity. It waits until PlayStatusFragment shows six titles, taps tvAddVoice, and waits until AddStatusFragment also shows six titles. After that the two tests differ: one taps rows 0 and 3, the other taps row 0 and then makes the backend fail the next "audioAdd". The setup is copied text, not something either test is checking.

I'll move those steps into a private static helper that takes the lists Activity and returns the course FragmentActivity, with the add page already showing its six entries. The other test classes getting the same kind of navigation helper do it the same way. I keep the activity as the return value rather than the AddStatusFragment view, because both tests fetch that view themselves with page(course, AddStatusFragment.class). Returning the activity leaves that call and everything after it exactly as it is. Both waits stay inside the helper, so each test still starts tapping only once six rows are present. No assertion changes. The point is that both tests pass just as before, with the same behaviour checked, and only the navigation is shared.